The notification settings sheet no longer builds against the current project. Its imports for the app resources, the text button, the crossfade and the bottom sheet layout point at packages that no longer resolve. Its checks for the error state do not match the current generic UiState, and it calls the settings column with an outdated argument name. The sheet should compile again and behave as before: each switch flips only its own category, and error or loading states stay untouched.

The sheet imports R, TextButtonDefault, Crossfade and AppBottomSheetLayout from short package paths (app, button, crossfade, sheet) that no longer resolve. The fix is to point them at nl.syrirel.app.R, app.ui.button, androidx.compose.animation and app.ui.sheet. The three toggle handlers each run inside a flow update. Each one checks `currentUi is UiState.UiError || currentUi is UiState.UiLoading` and returns the state unchanged in that case. UiState now carries two type parameters, data and error, as the view model's `UiState<PushSettingsUiModel, ErrorCause>` shows. UiError is generic too, as onSubmitSuspend's check against it suggests, so the bare `is UiState.UiError` no longer compiles.

I will use a star projection, `UiState.UiError<*>`. The type argument is erased at runtime and plays no part in the guard. This also matches how onSubmitSuspend is now written. Naming ErrorCause in the check would add nothing, because the guard only needs to know that the state is an error. The guard's behaviour has to stay exact. An error or a loading state must come back as the same instance, so a toggle never overwrites it with settings data. Because update may rerun the lambda, the handlers must stay free of side effects. I will leave that logic alone.

PushSettingsColumn now takes its model as `pushSettings`, so the named argument in NotificationSheetContent has to be renamed to match. The column's own file needs the nl.syrirel.app.R import. The model class is now spelled PushSettingsUiModel, which matches what this file already imports. A test should check that each switch on a ListStateImpl flips only its own flag and keeps the other two. It should also check that toggling while in UiError or UiLoading returns that same state.